Java callers cannot easily use the two extension functions that attach location-search arguments to a LocationSearchScreen. Calling them from Java is awkward, and the optional payload on the result variant forces Java callers to pass it every time. Provide a static, Java-friendly way to make the same two calls, with the payload optional.

Today the file defines attachLocationSearch and attachLocationSearchWithResult as Kotlin extension functions on LocationSearchScreen. The result variant builds an arguments bundle and assigns it to arguments, which replaces any earlier arguments. From Java, these become static methods on a generated file class. Their name depends on the file name, and callers have to supply every parameter, including the payload default. Kotlin code that would rather pass the screen first has no matching form either.

I'll add a small object that holds two @JvmStatic delegates. Each takes the screen as its first parameter and forwards to the existing extension, so the logic stays in one place. I'll mark the result variant @JvmOverloads so Java gets an overload with no payload, and the default stays null, as I expect the extension's default to be. The bundle-replacing behaviour doesn't change. A test should check that both entry points leave the screen with the same arguments, with and without a payload.